Fragment and view binding code calls a view-lookup helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order runs against the usual "root view, then id" convention. This makes these long nested lookup chains hard to read and easy to misuse. Every lookup should go through `ViewBindings.findChildViewById(view, id)`, with the root first. Behaviour must not change: the same views are found in the same order, and a missing view still reports its own id.

Each binding method in this fragment inflates a layout and then looks up its children one at a time, in alphabetical order of id. The chain runs from app_bar_layout through legals_text_view, main_container and on to turbo_image_view. Before each lookup it assigns `missingId`, so the first null result skips the rest and reaches the throw at the end naming that id. Every lookup is currently `ViewBindings.a(R.id.x, view)` followed by a cast to a nullable type such as `AppBarLayout?` or `TextView?`. The same shape appears in the unfriend sheet, the ID-check landing fragment, the chat search filter and the GIF view.

The problem is readability, not behaviour. A one-letter name is unclear at every call site. The (id, view) order is the reverse of how `findViewById` reads and of the helper these sites should use. Anyone who adds a view to one of these chains has to recall the odd order.

I will replace each call with `ViewBindings.findChildViewById(view, R.id.x)` and touch nothing else. The casts, the nesting, the `missingId` and `id` bookkeeping and the binding constructor calls stay exactly as they are. The code offers two other options: collapse the pyramid into early returns, or wrap `a` in a local extension. Either one would change the structure of every method, and would risk reordering lookups or breaking the "first missing id wins" reporting. The comments lean on that reporting, and the constructor comment warns that views of the same type must not be swapped. A pure rename keeps the review to "same id, same cast, same variable" on each line.

The swapped order is the main risk, but the types help. The root is a `View` and the id is an `Int`, so a reversed call probably fails to compile instead of failing silently. In `ChatGifsView` the root is `this`, not a local `view`, so that root must go first there too. The chat search filter declares typed locals such as `val scroll: NestedScrollView? = ...` instead of casting. That file needs `findChildViewById` to infer its return type from the declaration, as `a` apparently does now. I should confirm the helper's signature supports both the cast form and the typed-declaration form.

Other files call the old helper as well, so every call site across the project has to move together. After that I need to check whether `a` has any callers left and can be deleted, or whether something else still depends on it. The variable names, the cast targets and the order of constructor arguments should be left exactly as they are.

A test should pin the behaviour this must preserve. Inflating the full layout should bind each field, for example `priceTextView` and `subscriptionTitleTextView`, to the view with the matching id, so same-typed views are not swapped. A layout missing one view, say subscription_layout, should throw with that id as the missing one, even though the earlier lookups succeeded. One such test for this fragment and one for `ChatGifsView`, which uses `this` as the root, would cover both call shapes.